The request classes for the oauth2.0 endpoints, such as reportExecute, still build on the base protocol from the old network package, overriding url(), httpMethod() and postBody(). They should follow the base protocol now used by the auth layer so they compile and are sent as before.

ReportExecuteProtocol extends BaseProtocol from the network package and imports UrlConfig from there. It overrides url() to build the reportExecute address on UrlConfig.getBaseUrl(), httpMethod() to return "POST", and postBody() to build the JSON body. The base protocol it should build on lives in app.auth, and its hooks are named getUrl(), getMethod() and getBody(). So each @Override here either fails to compile or no longer reaches the sender. The fix is to import BaseProtocol and UrlConfig from app.auth and rename the three overrides, leaving their bodies alone. That keeps the endpoint path, the POST method and the field handling, including the null-to-"null" conversions, exactly as they are.

The same move has to happen in every sibling request class, including CheckUserLogin, JudgeLogin, JudgeTiming and ReportData. Callers of the old method names probably need a look too. A test should check that getUrl() ends with /web/oauth2.0/reportExecute, that getMethod() returns "POST", and that getBody() holds the same keys and values as postBody() produced.